The Robolectric test classes each define their own copies of small view helpers, one to read a TextView's text by id and one to click a view and drain the main looper. Other tests then import these helpers from unrelated test classes such as A14RecruitTest or A15FeedTest. I want one shared home for these helpers, so a test doesn't depend on another test class just to reuse a one-liner.

This file statically imports click and text from A14RecruitTest, where click calls performClick and then idles the main looper, and text casts findViewById to TextView and returns its string. It also imports list from BackendHelper and started from A14RecruitTest. A14RecruitTest, A13BigDataTest, A13DmsTest and A15FeedTest each keep near-identical private or package-level copies. The A15 tests even cast dialog message views inline. All of these should point at one copy in BackendHelper. The dialog calls pass a Dialog or AlertDialog rather than a View, so the shared text helper probably needs an overload that takes a Dialog.

In this file I only repoint the two imports to BackendHelper. started stays on A14RecruitTest because it is not being moved. One thing to watch: A13BigDataTest's click is a different helper. It enables the ButterKnife debouncer and does not idle the looper, so callers that depend on that behaviour, like A13DmsTest, must import it from there and not from BackendHelper. Behaviour here should not change, so the existing assertions in this file, run unchanged, are the check.